The forgot-password screen shows its toasts through an opaque helper, `n.n(...)` from `e.e.a.a`, that says nothing about what it does. Toasts should go through the readable utility API so the code is understandable and matches the other screens and observers being cleaned up.

In ForgetPassWordActivity, two places show a short message. The first is the invalid-phone path, when PhoneUtil.isValidPhone fails after a code is requested. The second is the success path, when a non-null response also starts the countdown. Both call n.n with a string resource. The name n.n is unclear: it reads as a bare letter and hides that it is a toast. The sensible choice is ToastUtils.showShort from the utilcode library, since other observers and activities are moving to that same call. It is probably the same underlying toast, so the short duration and the message text stay as they are.

I'm not renaming the numeric resource IDs such as 2131886262 here. That is a separate concern. The control flow stays untouched: a null response still produces no toast and no countdown. Other callers of n.n across the project still need a look so the import can go away everywhere. A quick check that the toast still appears on an invalid phone and on a successful code request is enough.